There is no way today to get the audio cache files of a single track, which are the files an upload of that track sends. Callers building an upload need those file paths, taken from the audio cache directory for a given track id.

The AudioCache class holds a context, the database and audioDao, and it already offers suspend helpers such as collectAlbumFiles. None of them returns the cached audio files for one track. The files live in AudioFileCache's distDir, and TrackFileFilter can pick them by track id and kind. Kind 0 covers the plain audio cache files, which is the set an upload sends. I will add a suspend method that takes the track id and a mutable list and appends absolute paths to it. The caller can then gather paths from several sources into one list.

The directory listing runs inside withContext(Dispatchers.IO) so callers on the main thread do not block. listFiles can return null, for example when the directory is missing, and in that case the method adds nothing and does not throw. A test should check that only the kind-0 files for the requested track id are added, that the list's existing entries stay in place, and that a missing directory leaves the list unchanged.